In the bid-selection click handler of the tendering screen, the parsed deadline sits in a local called `endTime1`, right next to the `endTime` string it comes from. The two are easy to confuse. The local should get a name that says it holds the deadline as a timestamp in seconds, with behaviour unchanged.

When `tv_select` is tapped, the handler parses the minute-precision `endTime` string with `DateUtil.date2TimeStamp` using "yyyy-MM-dd HH:mm". It compares the result against `System.currentTimeMillis() / 1000`. If the deadline is earlier than now, the dialog names `bean.logisticsName` as the winning bidder. The parsed value lives in `endTime1`, and that name hides what it holds. Next to the `endTime` string it looks like a copy or a typo, not a second-based timestamp. I'll rename it `endTimeStamp`, which sits alongside `currentTime` and shows that both are numbers in the same unit.

This is only a rename inside one method, so nothing outside it needs to change. The comparison stays a strict `<`, the format string is the same, and the seconds conversion is untouched. A choice made at 10:00:30 against a 10:00 deadline still counts as past it. Any existing check that pins which dialog text appears on each side of the deadline should pass without change. I'll still confirm there are no other uses of `endTime1` in the method.